The sign-in and password-recovery tests press buttons by calling their click handlers directly. That fires even when a button is hidden, disabled, off screen or covered, so the tests can pass on screens a real person could not use. Button presses should behave like a real touch.

Right now the test opens the login screen and waits until the password_forgotten view exists, then calls performClick on it. The nested step helper in the recovery flow does the same: it waits for each button, fills the fields, then calls performClick. performClick only runs the click listener. It skips touch dispatch, so it never asks whether the view is visible, enabled, laid out or reachable. Waiting for findViewById to return non-null proves the view exists, not that it can be pressed.

I want one shared helper on AppUnderTest that delivers a real touch to a view. The other test classes (account pages, session, rate prompt) make the same swap, so a per-file check would only duplicate it. findViewById can then infer its type from the helper's View parameter. The cost is that a view a person would have to scroll to needs an explicit scroll first, as the sign-up link in the account pages test probably does. The step helper covers every recovery button, so the fix there applies to each call. The tests should still reach RecoverPasswordActivity and finish the recovery steps. A button that is not reachable should now make them fail.